On the car selection screen, the list can get stuck. If a load-more request returns an empty page after the first, or any list request fails, the pull-to-refresh and load-more indicators keep spinning.

Tapping a car can also go wrong. The app reads the car from the list when the order lookup replies, not when the user tapped, so a refresh in between can open the wrong car, a null car or an out-of-range index. For non-repair tags, an empty lookup result crashes the screen.

The screen should stop loading cleanly and open the car that was tapped, or nothing.

In the list-loading callback, a non-empty page replaces or extends mList. An empty page only does work when page == 1: it clears mList, notifies selectCarAdapter, calls xListView.setResult(-1) and stopLoadMore(). An empty later page falls through, so the footer never leaves its loading state. onError only resets isButtonClick and dismisses the dialog, so neither onLoad() nor stopLoadMore() runs and both indicators stay active. I'll add an else branch for the empty later page that calls setResult(-2) and stopLoadMore(). I'm reading -2 as the list view's "no more data" footer state, which still needs confirming against the list view's setResult handling. In onError I'll call onLoad() and stopLoadMore() as well.

serRepair_GetSerOrderByServerId builds carListModle inside onSuccess from mList.get(position - 1). It only checks that mList is non-empty, not that position is in range. If the user refreshes or pages while the request is in flight, the index can point at a different car or past the end. If mList was cleared, carListModle is null and the later platenumber access fails. I'll resolve the car before sending the request, guarded by position > 0 and position <= mList.size(). I keep the position - 1 offset, probably because of the list header. I'll hold the result in a final local and skip the body entirely when it is null. I prefer this to re-validating at response time, because the user's intent is fixed at the tap.

The tag == -1 branch already guards on rows being present. The other branch calls orderList.get(0).get("state") unconditionally, so an empty or null table throws. I'll give it the same non-null, non-empty guard. Intent then stays null in that case. I need to check that the code after these branches tolerates a null intent before calling startActivity, as the tag == -1 path already implies.

Tests should cover several cases. An empty second page must end load-more, and a failed request must stop both indicators. A refresh that shrinks mList between tap and response must not crash and must still open the tapped car. A non-repair tag with no rows must leave the user on the screen without an exception.